The analytics tracker holder carries code that never matters. It falls back to the raw context when no application context exists, and it switches over the target with a single branch that always builds the same tracker. I want it reduced to plain code that behaves the same, so it is easier to read and to exercise from tests that start each run fresh.

Right now the constructor keeps `context.getApplicationContext()` when it is non-null and otherwise keeps the context it was given. In `get(Target)`, a cached tracker is looked up per target. On a miss, a switch whose `APP` case falls into `default` creates a tracker from `APP_TRACKING_ID`. Every target therefore gets a tracker with the same tracking id, so the switch decides nothing and can become one direct call. The lookup, the caching in `trackers` and the return stay exactly as they are.

Dropping the fallback leaves one edge case. If a caller passes a context whose application context is null, `context` ends up null and `GoogleAnalytics.getInstance` would receive null. The callers of `initialize` probably pass an Activity or the Application, where that value is set, but I still need to check them. The test harness resets the static `instance`, so each test builds the singleton again. A test should pin down that repeated `get` calls for a target return the same tracker.